On the activity detail screen, the publisher logo shows the slogan text instead of the image, and the name and slogan don't refresh independently because both notify under the same property. The logo should show the real image and each field should update on its own.

Right now ActivityDetailVm fills its fields from the event posted on RxBus, but it calls setMpLogo with event.getMpSlogn(), so the logo binding gets the slogan string. The event class has no logo field at all, so there is nothing correct to read. ActDetailVm has the image in xinzhihaoImg when it builds the event, so it also needs to send it. Separately, setMpName and setMpSlogn both call notifyPropertyChanged(170). The old comment treats this as intended, but it means a binding on the name is not told when the name changes. I'll move setMpName to 169, which is probably the generated id for mpName, though I still need to check the binding ids before relying on that.

Fixing only the id or only the logo source would leave one of the two bugs. So I'll add a logo field with a getter and setter to DataEvent and set it in ActDetailVm. Then the view model reads the logo with getMpLogo(). If the image is missing, the logo becomes null instead of slogan text, which is the more honest result. A test should post an event with distinct name, slogan and image values. It should check that each property holds its own value and that name and slogan changes raise different property ids.